The launcher screen has to decide, once startup finishes, whether to show the first-access flow, the profile selector or Home. Startup doesn't say whether the first access is due, so the screen can't choose correctly. Startup should report this before it reports that it has finished. The first access is due only when the user is not logged in and the backend has first-access content to show. If that check fails, it should count as not due, so startup still completes and the user is never stuck on the splash.

Right now the startup view model runs a chain of steps: the time check, version validation, loading user data and marking alerts read. When the chain succeeds it only sets startupFinished to true. It holds a connectionStatus LiveData, but the success path never gives it a value, so an observer gets nothing useful from it. The contract also exposes its LiveData as getter functions (isStartupFinished(), getError(), getConnectionStatus()). I'm turning those into Kotlin properties and documenting connectionStatus as "true when the first access is to be shown". A Kotlin property named isStartupFinished still compiles to isStartupFinished() for Java, and error and connectionStatus become getError() and getConnectionStatus(), so Java callers should keep working. Any other implementer of StartupContract still needs a look.

I want the first-access decision to be the last step of the same chain, not a separate subscription in the screen. Then the result arrives together with the "finished" signal. The step is a Single<Boolean> appended with andThen after markAllAlertsRead. It reads getLoginState().first(false). If the user is logged in, it answers false. If not, it takes firstElement() of observeFirstAccess(), maps any emission to true, and an empty stream becomes false. onErrorReturnItem(false) covers the whole step, so a failing backend can't send startup into the error path. In the success callback I set connectionStatus before startupFinished. An observer that reacts to startupFinished can then read an up-to-date connectionStatus.

In loadUserData I also take accountUseCase.isSubscribed().first(false). That handles isSubscribed as a stream, probably an Observable or Flowable rather than a Single. I take its first value and default to false if it completes empty. The existing onErrorReturnItem(false) and the clear-user-data fallback stay as they are. One edge case is a login-state stream that completes without emitting. It counts as not logged in, so the first-access check still runs, which matches the "not logged in" rule. The isLoading reset in doFinally is unchanged.

Tests should cover these cases. A logged-in user yields false. A logged-out user with first-access content yields true. A logged-out user whose first-access stream is empty yields false. An error from either the login-state or the first-access source yields false, and startup still reports finished. connectionStatus holds its value by the time startupFinished turns true. A test should also check that an empty isSubscribed stream leads down the not-subscribed branch instead of failing.